On the Home screen, the ticket list pages have two problems. After the device is rotated or the activity is otherwise recreated, the pages come back broken: the system cannot restore their products and settings, so the cards disappear. The expected result is that the first card is the same one as before rotation. Second, after the user leaves Home, for example by tapping the winner tab, the cards' countdowns keep ticking in the background. Home should survive recreation with the same cards, and leaving it should stop the countdowns.

Right now `main_your_tickets` only has a constructor that takes the products array, `isHemjee`, `height` and `checkmyitem` and stores them in fields. When the system recreates a fragment, it uses the no-argument constructor and then restores the arguments Bundle. This class has no such constructor and no arguments, so it cannot be rebuilt after rotation. `tickets` is also a static field, which means one shared RecyclerView reference across every instance, and that reference outlives the views it points to.

I plan to add an empty public constructor and have the existing constructor pack its values into an arguments Bundle. The products go in as a JSON string, because a JSONArray cannot be put in a Bundle directly. `onCreateView` then reads everything back from `getArguments()`. If the JSON fails to parse, products become an empty array, so the page shows an empty list instead of crashing. I could have saved the fields in `onSaveInstanceState` instead, but arguments already survive recreation, so that work is unnecessary. `tickets` becomes an instance field.

For the countdowns, I think the rows' timers keep running while the views are detached. I will build the LinearLayoutManager myself and call `setRecycleChildrenOnDetach(true)`. That way, leaving the screen recycles the rows, which probably stops their timers if the adapter stops them on recycle; the adapter needs checking on that point. Tab_Home also has to append `check_myitems` only when it adds a tab, so the flag passed to each page matches its tab position.

The tests should pin down three things. After recreate, the first card's name is still the same. After clicking the winner tab, the seconds text stays cleared while time advances. When a recycled card is rebound to an open item, it shows its countdown again.